Activities and the service both hard-code numeric API codes such as 1002, 1003 and 1009 to tag requests and to match responses in callbacks. This is brittle and hard to read. The codes should live in one place with readable names, so the sender and the receivers cannot drift apart.

Right now QuickAddActivity's callback acts on a reply only when result.apiCode == 1002. It reads statusCode 1 as success and finishes with the Company. Any other status shows the server message and leaves the form open. OaAppService sets the same literal 1002 in addCustomerQuickly, both when it calls processNetwork offline and when it stamps result.apiCode after the client call. Nothing ties the two numbers together except that someone has to remember them. The other activities repeat this pattern with 1003, 1007, 1009, 1010 and 1012.

I'll use named static int constants in the app's Constants class, such as a quick-add code. A shared enum is the alternative, but apiCode is an int field on Result and processNetwork takes an int, so plain constants fit without touching Result or the send path. The values must stay identical, so behaviour does not change. The network-error branch at statusCode -10 comes before the apiCode check and stays as it is. The service, QuickAddActivity and the other activities all switch over together. Comments that quote the raw numbers should be reworded. A test should confirm that each service method's offline and online results carry the same constant that its activity checks.